The wish screen has no way for a caller to ask it to re-read which items are wished and then be told when that is done. After a wish is added or removed elsewhere, the marks and counts stay stale until a full reload. Callers need a refresh with a completion callback.

WishViewModel already reads the wished codes through repository.getListCodes("Y", "Y"), as the loadWishCount path does, but nothing runs it on demand and tells the caller afterwards. I am adding a refresh that takes an onDone callback. For a logged-out user there is no server list to read, so I call refreshAll() and then onDone() straight away. For a logged-in user I reuse WishViewModelCodeListCallback to apply the codes to the cache. Then I set wishLoadedLiveData to true and call onDone on the main thread. Errors go to the existing WishViewModelErrorHandler.

Reusing those existing callback and handler classes, instead of adding new parsing, keeps this refresh in step with the load that already exists. On error, onDone is never called, so callers must not wait on it forever. The disposable is added to disposables so it is cleared with the view model. The adapter's click signature is also changing, so callers probably need updating. A test should check that onDone runs once in both branches, and that wishLoadedLiveData is set only after a successful fetch.